Switches and text fields in the launcher do not pick up emoji rendering once emoji support finishes loading in the background. Text already shown stays as it was, so emoji in switch labels or typed into fields can appear wrong until something else redraws them. When emoji loading completes, switch on/off labels and the contents of edit fields should be refreshed in place. A pending refresh must still never keep the view or its context alive.

Today WeakViewTask extends a generic TaskCallback with apply() and cancel(). It holds the view only through a WeakReference and switches on mode. In mode 0 it casts to SwitchCompat and calls a method whose name, CKOcHArFmTEfSF7xXodPLpsX0nA, is unclear, the same way on both paths. In mode 1 it refreshes an EditText on apply and does nothing on cancel. Nothing ties this to emoji loading itself. I want the class to be an EmojiCompat.InitCallback, with onInitialized() taking the place of apply() and onFailed(Throwable) taking the place of cancel(), so EmojiCompat can notify it directly. For the switch, I reassign the current textOn and textOff through their setters. That should make SwitchCompat rebuild its labels through its emoji handling, and it is clearer than the unclear call.

The weak reference stays, so a cleared view just falls through the switch without doing anything. Mode 1 probably ends up calling EditTextHelper.refreshText. That helper returns early unless the load state is EmojiCompat.LOAD_STATE_SUCCEEDED and the field is non-null and attached to a window. It then processes the editable text and restores the selection. Wherever WeakViewTask is constructed has to register it with EmojiCompat now; that still needs a look. Tests should pin three things. A collected view must not throw. Switch labels must be reapplied on both success and failure. Field text must be processed only on success, with its selection kept.